In the comment media list, images and videos sometimes appear with the wrong size or styling after fast scrolling. A recycled cell can still receive the result of an image load started for an earlier item. That late result resizes the view or changes its crop and badge for a URL the cell no longer shows. Each cell should only react to loads for its current item.

In the video and image binding paths, the adapter reads `item.getFullUrl()` and starts a load. When the bitmap arrives, it posts a Runnable to `contentView` or `ivType`. For videos, that Runnable sets `params.height` to 135dp and sizes the width from the bitmap's aspect ratio. For images, it picks the gif badge, the crop mode and the caching strategy. Nothing in those callbacks checks whether the holder has been rebound to another attachment in the meantime. So a slow load for the old item can overwrite the layout of the new one. This is the usual RecyclerView race.

My fix is to tag the ImageView with the URL at bind time and have each posted Runnable return early when the tag no longer matches. I key the tags on the existing ids `R.id.iv_video_img` and `R.id.iv_image_img`. That avoids clobbering any plain `setTag` that Glide may use on the view, and it keeps the video and image paths apart. The comparison uses `!=`, which is reference identity. That holds because I capture the same `url` String instance in both places.

One case I accept: if a recycled cell is rebound to an item with an equal URL, it also gets a new String instance, so the stale callback is skipped. That costs nothing, because the cell's own load applies the same result. A test should bind a holder, rebind it to a different URL before the first load resolves, and assert that the stale load changes neither the layout params nor the scale type.